The main screen identifies its three bottom tabs (home, category, user) by bare integers 0, 1 and 2. It also uses the literal string "tab_item" as both the saved-state key and the intent extra other screens use to ask for a tab. The activity and the tab controller each repeat these numbers, so their meaning lives only in a comment. A mismatch between the radio buttons, the fragment tags and the fragments created would be easy to introduce and hard to spot. The tab indexes and the extra key should be defined once and shared by both places, with no change in behaviour.

Today MainActivity starts on tab 0 and, when it has saved state, restores the index stored under "tab_item". It writes the same key in onSaveInstanceState. onNewIntent checks for a "tab_item" extra, switches the FragmentTabController to that index (falling back to the current tab), and checks the matching radio button with cases 0, 1 and 2. The radio-group listener maps rb_home, rb_category and rb_user to 0, 1 and 2, and unknown ids default to 0. FragmentTabController repeats the numbers too. It looks up existing fragments by tags "0", "1" and "2", starts mCurrentTab at 0, and creates CategoryFragment for 1, UserFragment for 2 and HomeFragment for anything else. Only a comment ties these numbers together.

The fix is to name the values once and use the names in both classes. I'll put a nested MainTabConstant holder inside the existing GlobalConstant, with TAB_HOME, TAB_CATEGORY, TAB_USER and TAB_ITEM. An enum would be more type-safe, but the index goes through Bundle.getInt, Intent extras, HashMap<Integer, Fragment> keys and String.valueOf fragment tags. All of those want plain ints. An enum would mean converting at every boundary and would change the saved-state and tag formats. Compile-time int constants also keep working as switch case labels, which both onNewIntent and the fragment factory need.

The values must stay 0, 1, 2 and "tab_item". Fragment tags come from String.valueOf of the index. If the numbers changed, fragments restored by the FragmentManager would no longer be found under their old tags, and duplicates would be created. Callers that put the extra, probably in other screens, should also keep working as long as the string is the same. They still need a look, though, since moving them to the constant is the real payoff. The default paths stay as they are. An unknown checkedId still opens home, an unknown intent index still falls to the default branch in onNewIntent, and the controller still builds a HomeFragment for any other index, stored under that index. I'll reword the comments so they no longer list literal numbers. The note in onNewIntent that explained what 0, 1 and 2 meant becomes unnecessary.

Besides MainActivity, FragmentTabController has to change in the same step: its constructor lookups, the initial mCurrentTab, and the cases in its fragment factory. Otherwise the two classes keep the duplication the change is meant to remove. Both files import GlobalConstant.MainTabConstant.

Tests should pin down that behaviour is unchanged. Recreating the activity on each tab should restore that tab and its checked button. Sending an intent with the tab extra set to each value should select the right fragment and radio button. Sending the extra without an int should keep the current tab. The tags of the fragments created should still be "0", "1" and "2", so fragments restored from older saved state are reused rather than duplicated.